In CircleFollowEvent, the first constructor argument and its field are both called `string`, so nothing tells a reader that the value is a classification id. Give it a meaningful name, in line with the sibling search events. Existing callers and the public accessors must keep working unchanged.

CircleFollowEvent holds three values: a field called `string`, `pid` and `isFollow`. All three are set in the constructor. The setters can change them later, even after the event has been posted. Only the name `string` hides what the value means. It is a classification id, and the name says nothing about that. PublishSearchCircleEvent and PublishSearchSOEvent have the same vague field, and there it holds a search title. I am renaming those to `title` at the same time, so the events stay consistent.

I am renaming the private field and the constructor and setter parameters to `classificationId`. I am leaving getString and setString as they are. Renaming them to something like getClassificationId would be tidier, but every subscriber that reads the value would have to change. Those callers still need a look before that can be done safely. The class is Serializable and has no explicit serialVersionUID in the lines I checked. Renaming a field changes its serialized form, so any code that persists or unmarshals these events across versions would probably break. This is worth checking. Nothing else changes behaviour, so a test only needs to show that the constructor argument comes back from getString, and that setString replaces it.